The chat screen and several neighbouring screens import types under misleading aliases. MessagesDataSource appears as MessageLoader, ChatRepository2 as ActiveCallHelper, and app.deeplink.Deeplink as Destination. Elsewhere ChatRepository2 goes by WorkspaceStore or ChatInfoRepository, and deeplink parcels go by names like HomeScreen or PageScreen. A reader cannot tell what a type really is or find its uses by name, and the same class carries different names in different files. I want these imports to use the real type names everywhere, with no change in behaviour.

In ChatScreen the import section renames three types. The Deeplink in app.deeplink becomes Destination, MessagesDataSource becomes MessageLoader, and ChatRepository2 becomes ActiveCallHelper. The code then uses the aliases. The messageLoader override is typed MessageLoader. The route picked for the toolbar click is typed Destination. The video-call path asks Koin for get<ActiveCallHelper>(), which really resolves ChatRepository2. The aliases hide which concrete class is looked up. A grep for ChatRepository2 misses these call sites. The same class also has a different alias in each file: ActiveCallHelper, ChatInfoRepository, WorkspaceStore.

I plan to drop every `as` alias and write the real type name at each use. I will not invent a better shared alias, because that keeps the indirection. A typealias declared in one place would also be a new name readers must resolve. The main risk is a clash with a name already in scope. ChatScreen takes a ChatDeeplink constructor parameter, and I need to check that bringing app.deeplink.Deeplink in unaliased does not collide with another import named Deeplink in the same file. In the chat module, the deeplink.Deeplink import was aliased to ChatDeeplink. There it becomes plain Deeplink, and the comment about exhaustive branches over ThreadChatDeeplink and PlainChatDeeplink needs updating to match.

The same cleanup applies in other places. The activeCallHelper parameter of ChatActionsComponent.joinVideoCall is retyped to ChatRepository2, though the parameter name can stay. AccountSettingsScreen uses ChatRepository2 and SimpleAppbar. WorkspacesBottomSheetScreen has several aliases. There AccountSetupDeeplink was imported twice, as PageScreen and as WorkspaceSettingsScreen, and now becomes a single import. Because this is a pure rename, I expect no behaviour change. A compile of the whole project is the real check. Existing navigation and video-call tests should pass unchanged, and Koin resolution should still return the same ChatRepository2 instance.